The networking layer refers to the HTTP library through unclear short names such as com.a.a.r, r.a_2, r.b and w. Those are hard to read and hard to maintain. The code should use the library's real Volley API, so that callbacks and error handling can be understood and compiled against the proper dependency.

Today ResponseHandler hands out listeners typed as r.a_2 and r.b<JSONObject>/r.b<JSONArray>, and its abstract onError takes a w. The listener classes implement these types through a single method named a. These names carry no meaning and tie every callback to a packaging of Volley that is unclear. I want ResponseHandler to expose Response.ErrorListener and Response.Listener<JSONObject>/Listener<JSONArray>, and onError to take VolleyError. That way the types line up with Volley's documented interfaces, whose methods are onResponse and onErrorResponse. Wrapping the types in adapters would keep the confusing names alive, so I am not doing that.

Because onError is abstract, every subclass has to change its signature or it stops compiling. That covers LoginCallback, VersionCheckCallback, BannerCallback, OrderFeeCallback and others. ErrorListener, JsonObjectListener, JsonArrayListener and ConvertErrorListener have to rename their overridden method. The behaviour stays the same: errors are still forwarded unchanged. A test should check that an error passed to errorListener() reaches onError, and that a JSONArray reaches onSuccess.